The custom texture-atlas loader in app.resources is written against short, cryptic type and method names (n_2, o_2.c_2, p_2.b_2, page.f, page.e, assetManager.n and so on). Nobody can tell from reading it that it loads a libGDX atlas, builds texture dependencies or sets filters and mipmaps. The resource classes around it are moving to readable libGDX names, so this loader has to follow. The goal is a loader that reads as plain libGDX code and still behaves exactly as it does now, without changing how atlases load.

Today the loader extends an opaque base, n_2<o_2, z0.o_2.a_2>, and overrides two methods named a and c. In a, it takes the folder from the file name up to and including the last '/'. It builds the atlas data from the file, that folder and a flip flag, where parameter.b is used when a parameter is given and false otherwise. It then returns a list of texture descriptors, one per page, each carrying four page fields into a texture parameter object. In c, it looks up each page's texture in the asset manager by the page file's path with backslashes turned into forward slashes, stores it on the page, and builds the atlas from the data. The structure is sound. The problem is only that none of it can be read.

The shape matches libGDX's SynchronousAssetLoader for TextureAtlas with TextureAtlasParameter. So a and c are getDependencies and load, o_2.c_2 is TextureAtlas.TextureAtlasData, and p_2.b_2 is TextureLoader.TextureParameter. I am keeping the class name and the algorithm and only moving to the real API names. I am not switching to the stock libGDX atlas loader. This one resolves textures through its own folder logic and normalizes backslashes, and a swap could change which files get resolved.

The risk is in the field mapping, not the type names. Writing page.f, e, g and h into params b, c, f and g has to become format, useMipMaps (into genMipMaps), minFilter and magFilter. If min and mag get swapped, it still compiles and just renders textures wrong. Likewise parameter.b has to become parameter.flip, page.a.m() becomes textureFile.name(), page.a.p() becomes textureFile.path(), and page.b becomes page.texture. I am checking each of these against the positions in the existing constructor calls before trusting them.

There are edge cases to keep. If the name has no '/', lastIndexOf returns -1 and the folder becomes empty, and that has to stay. With a null parameter, flip has to stay false. getDependencies builds paths as folder plus textureFile.name(), but load looks them up by textureFile.path() with backslashes normalized. I keep that asymmetry as it is, because the normalization is probably what makes Windows paths match. The override signature has to match the base exactly, a raw Array of AssetDescriptor. Since this class shares its simple name with libGDX's own TextureAtlasLoader, I import only the nested TextureAtlasParameter and fully qualify FileHandle, Array and the resolver to avoid ambiguity.

This cannot land alone. TextureCache registers this loader through setLoader(TextureAtlas.class, …) with getFileHandleResolver(), and it moves to AssetManager, TextureAtlas and TextureRegion at the same time. SoundManager and ProjectAssetLoader are being converted alongside it, so the set has to compile together. Other callers of the old names probably exist and still need a look.

A test should load an atlas with several pages through TextureCache's AssetManager. It should then assert that each dependency is a Texture descriptor whose format, genMipMaps, minFilter and magFilter equal the page values, with minFilter and magFilter set deliberately different. It should check that flip is honoured when a parameter is passed and defaults to false when it is null. It should also check that each returned atlas page holds the Texture the manager loaded, including when the page path contains backslashes.